Every `GsonRequest` call across the app passes the HTTP method as a bare integer, such as 1 or 0. Readers have to guess or recall which verb each number means, and some call sites carry comments like "method 1 = POST" to explain it. The method should be readable at each call site, including the device-token update in the messaging service.

In the messaging service, the token update builds a `GsonRequest` with method `1`, the endpoint, a params map holding `device_id`, `Object.class`, and no callback. The `1` stands for POST in Volley's method numbering, but nothing at the call site says so. Elsewhere in the app, `0` is used for GET the same way. I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request`. Behaviour stays the same, since the constant is the same value.

I'm using Volley's own `Request.Method` constants rather than local ones or a new enum wrapper, because `GsonRequest` probably hands the int straight to Volley. Then there is one source of truth, and the constructor signature stays the same. The same substitution is needed at every other `GsonRequest` call site: the login, cart-address, order-details, gift-card, FAQ, navigation and advance-payment screens, and any others. Each file needs the import. The advance-payment file gets no new import line, so it still needs a check that `Request` resolves there. A build is the real check, and any existing request tests should still send the same verb.